Cyclic task alarms stop working on newer Android versions. From Android 8.0, the alarm broadcast no longer reaches the receiver declared in the manifest, so cyclic tasks never fire. On Android 12 and later, building the alarm's pending intent fails outright. Scheduled engines should keep firing reliably on current Android releases, as they still do on older ones.

Right now createPendingIntent builds a bare Intent. It carries only the ACTION_CYCLIC_TIME_CHANGED action, the CyclicEngine.CATEGORY category, and two extras: the time and the engine id. It wraps that with PendingIntent.getBroadcast, using getEngineId() as the request code and FLAG_UPDATE_CURRENT. Because the intent has no package or component, it is an implicit broadcast, and since Android 8.0 manifest-registered receivers no longer get those. I'll scope it with setPackage(appContext.getPackageName()). That keeps the action/category matching intact, and I avoid naming an explicit receiver class that this abstract engine shouldn't need to know about. Android 12 also rejects a PendingIntent created without a mutability flag.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That is probably fine, since nothing should need to fill in this intent later. FLAG_UPDATE_CURRENT should still replace the time extra on the existing per-engine PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minSdk or a version guard needs a look. The manifest receiver still has to match the action and category. A test should check that the intent carries the app's package and that getBroadcast succeeds on a target of 31 or higher.